The fragment code for the remote's key buttons is hard to read. Local names such as `youbable`, `silent`, `bb`, `lo`, `online`, `itemCursor` and `cs` say nothing about what they hold, and `silent` means the opposite of its value, so a comment has to explain it. Preferences are opened with a bare `0` and a comment saying it means private mode, and some `findViewById` results carry casts that do nothing. I want these fragments to read clearly and consistently: names that say what they hold, and the named private-mode constant. Behaviour must not change at all.

In this fragment (the class is `Kinivohdmi2`, judging by the `Kinivohdmi2.this` reference), every key button's click handler does the same thing. It gets the `Vibrator`, opens the "Vibration" preferences with `getSharedPreferences("Vibration", 0)`, reads "checkbox" with a default of true into a `Boolean` called `youbable`, and vibrates for 70 ms when that is true. The setup code and the `RE_bt` handler open "SoldiPreferences" the same way. In `RE_bt`, `youbable` actually holds "storevalue", and the reward dialog appears only when it is false. So one unclear name is used for two unrelated settings, and a reader has to work out from the key string what each one means.

The cause is only naming and literals. Nothing is broken. `0` is the value of `Context.MODE_PRIVATE`, and each call site carries a comment to say so. If I use the constant, the comment is no longer needed. In the `SaveActivity` branch, `findViewById` already returns a `View`, so the `(View)` casts on `w` and `v` add noise and no safety.

I name each variable after what it controls. The "checkbox" reads become `vibrate`, because true means the phone vibrates. The "storevalue" read in `RE_bt` becomes `storevalue`, matching its key, so `if(!storevalue)` reads directly. I thought about pulling the repeated vibrate-on-tap block into one helper, since the code plainly invites it. But that changes the structure of a dozen or more handlers, and this pass is meant to change no behaviour. Renaming in place keeps every handler the same shape and is easy to review. I keep the boxed `Boolean` type and the exact `if(vibrate)` form for the same reason.

The edge cases are mostly about staying equivalent. `MODE_PRIVATE` is 0, so the preference files open exactly as before. The default values stay the same: true for "checkbox" and false for "storevalue", so a missing key still means "vibrate" and "show the dialog". Removing the casts can't change the runtime type. Each new local `vibrate` lives inside its own `onClick`, so it does not collide with `vibrator.vibrate(70)`, which is a method call. Still, I will let the compiler confirm that no handler already declares a `vibrate` in the same scope. Some preference reads are repeated and their results thrown away: the doubled `getBoolean("storevalue", false)` in both setup branches, and the first read in `RE_bt`. I leave them as they are here so this pass stays purely cosmetic, and they still need a separate look.

The other fragments need the same treatment so the naming agrees across the app. In `Kinivohdmi5`, `silent` becomes `vibrate` and the comment explaining the inverted name goes away. `online` becomes `name`, and `cs` becomes `kinivoHdmiActivity`. In `Kinivohdmi1`, `bb` becomes `vibrate` and `lo` becomes `intent`. In `Kinivohdmi3`, `itemCursor` becomes `name`, and the comment that mentions it is updated. Any remaining bare `0` passed to `getSharedPreferences` in those files also becomes `MODE_PRIVATE`.

Because nothing should behave differently, tests should pin down the current behaviour. With "checkbox" missing or true, a key tap vibrates. With it false, the tap does not. When the host is `SaveActivity`, `u` is invisible and `m` is visible. Tapping `RE_bt` shows the reward dialog when "storevalue" is absent or false, and not when it is true. A clean compile of every touched fragment is the first check.